When a new company logo is set, the file for the old logo keeps being served. Replacing the logo bytes should also drop the cached logo file, so the next request gets the new image and not a stale file on disk.

Right now setBytesLogo assigns the new EArquivo to bytesLogo but resets fileDanfe to null instead of fileLogo. That looks like a copy-paste slip from a neighbouring setter. Two things follow. The cached fileLogo survives the change, so whatever getter builds it probably keeps returning the old path until something else nulls it. And the DANFE file cache gets thrown away for no reason. The javadoc on the cached File fields also says they outlive any change to the bytes, which is wrong for fileLogo once its setter invalidates it.

The fix is to null fileLogo in setBytesLogo and leave fileDanfe alone. I'm not touching the other cache fields. Their setters may have the same problem, but this task is only about the logo, so I'll check them separately. I'll also update the comment so it names fileLogo as the exception. A test should set one logo, get its file, then set different bytes and check that the next file reflects the new content and that any existing fileDanfe is still there.